The UI colors are spread across several holders: ShopColors, ThemeTokens, Palette and AppColors classes in different packages. That makes the theme hard to keep consistent. Every screen should draw its colors from one shared theme color holder, and nothing on screen should look different.

In the deals list, the star rating row picks ShopColors.ratingActive when the icon index is below it.rating, and ShopColors.ratingInactive otherwise. The reply text is tinted with ShopColors.subtleText. Other screens pull from theme.ThemeTokens, app.theme's Palette, and AppColors classes in u4, app.theme and app.ui.theme. Each holder names the same kinds of tokens, so the same concept lives in several places.

I'm consolidating on theme.AppColors. I could rename each holder in place, but that would still leave several of them. Here, only the import changes, plus the three color references. The rating comparison stays as it is. theme.AppColors has to expose ratingActive, ratingInactive and subtleText with the same values, so the stars and reply text render unchanged. Whether the old holders can then be deleted still needs a look through the other callers. A test or screenshot check should confirm that active and inactive star colors and the reply tint stay the same.